The phone kids mode no longer builds. The kids home screen still expects the old shape of the browse state. Composables that the kids home content now reuses from another file are private to this file. The poster and placeholder pieces that the shelves rely on are missing.

I want the kids home to compile and behave as designed. It should show titled shelves of posters with a one-line caption under each, and a tap should open the title's detail. Loading should show shimmer rows, failures should offer a retry, and having no rows should show the empty state.

Today the kids home screen's `when` over the view model's state matches `BrowseState.Loaded` and reads `s.home.rows`. The browse state now exposes a `Content` case that carries its rows as `s.rows.rows`. The other kids home content already matches `BrowseState.Content`, so this screen is the one out of step. I'll switch the branch and keep the rest the same. The empty state still appears only when the list of rows is empty, and as the existing comment says, a row with no items still takes a slot.

The second problem is visibility. `KidsRow`, `KidsShimmer`, `KidsError` and `KidsEmpty` are all `private`, but the separate kids home content class calls them directly for loading, error and row rendering. I could copy those composables into that file, but then two copies of the same shelf, shimmer and error layouts would drift apart. Dropping `private` on these four is the smallest fix and keeps one source of truth. That content class also calls them with `cellW`/`cellH`. Our signatures use `cardW`/`cardH`, so I'll rename the arguments at the call sites instead of changing the parameter names here.

Third, the shelf and shimmer bodies probably refer to a per-poster item and a card-sized placeholder that don't exist in this file yet, so I'll add both as private helpers. The poster item is a fixed-width column holding a `PosterCard`, sized to the card dimensions, with a caption below. The title falls back from `title` to `titleFa`. When the result is null or blank, I skip the caption entirely so I don't reserve an empty line. A Persian caption gets the RTL-adjusted body style through `forDirection`. The caption is limited to one line with an ellipsis, and its full width inside the fixed-width column keeps the ellipsis within the card. A tap passes the item's id and its `source`, falling back to "content" when the source is null, which keeps the callback's second argument non-null. The placeholder is a `Box` sized to the card, clipped to the medium shape and given `shimmer()`, so loading rows match the loaded posters' footprint. This needs imports for `size`, `clip`, `TextOverflow`, `PosterCard` and `ContentSummary`.

Other files need small matching fixes. The row-items helper calls `PosterCard` with `posterUrl`, but that parameter is `posterPath`. Its detail callback type also needs to take an `Int` id and a nullable type, matching what the items carry. The manage sheet and gate screen refer to `kidsPurple` where the colour is declared as `KidsPurple`. The exit pill's action class extends a receiver lambda type but overrides `invoke(scope: RowScope)`. It should extend a plain `(RowScope) -> Unit` function type so the override lines up.

One thing still needs a look. The callback shape in `KidsRow` and the one in the row-items helper differ: one passes a fallback string, the other a nullable type. I'll keep each consistent with its own caller and not unify them now.

For tests, I'd pin down the test tags: `phone-kids-card-<id>` per poster, plus `phone-kids-shimmer`, `phone-kids-error` and `phone-kids-empty` for the three non-content states. A click on a card should call the open handler with that item's id, and with "content" when its source is absent. A blank title should produce no caption text node. A Persian title should still render its caption. Retry on the error state should call `load("kids")` again.